The car-address screen still gets the signed-in user through the accessor `AppContext.getUser_2()`. The related screens are moving to `AppContext.getCurrentUser()`. The screen should use the same current-user accessor as the rest of the app for loading, saving and deleting addresses, so user lookup stays consistent and the old accessor can eventually go away.

Right now `CarAddressActivity` calls `AppContext.getUser_2().getId()` in three places. The first is the `specialCarApi.getAddress` call that fills the home and company rows on the main thread. The second is where the "userId" entry goes into the seven-entry `ArrayMap` when a picked `poiInfo` is saved. The third is the `deleteAddress` call inside the delete-confirmation click handler. The name `getUser_2` is unclear. The other address screens, such as `SearchLocationActivity`, are switching their login checks and user-id lookups to `AppContext.getCurrentUser()`. So this screen should use that same accessor and not keep a separate one.

I'm only swapping the accessor in each call. The request shapes, schedulers and params stay the same. I assume `getCurrentUser()` returns the same user object with `getId()`, but I still need to check that in `AppContext`. I also need to check whether anything still calls `getUser_2` before it can be removed. A test should confirm that load, save and delete all send the signed-in user's id, the same value as before.